GameView's state handling in handleState still refers to the unclear GameState constants i and d. The rest of the code now uses the descriptive names bonus and playing. GameView should use those names too, so it compiles and behaves as before: the exit check on the bonus state, and gameover/gamestop reusing the play content.

Today handleState checks whether the state is GameState.i while the activity has exitRequested set. If so, it builds the bonus content through stateManager.buildBonus and clears the flag. It also folds gameover and gamestop into GameState.d, because those screens reuse the content built for that state. The comment there names the state only as "d", which tells a reader nothing. The enum is being renamed across the project: NemoShopScreen now reports GameState.bonus from createScene, and SettingsScreen compares against GameState.playing. Any stale reference here will probably fail to compile.

I'll map i to bonus, which matches the buildBonus call, and d to playing, since gameover and gamestop come out of play. I'll fix the comment to match. This is a rename only, so I'm not restructuring the logic, and exitRequested is still reset the same way. I still need to check every other use of GameState in this file. A test should confirm that gameover and gamestop still get the playing content, and that an exit request in the bonus state builds the bonus content once and then clears the flag.